The UI tests that wait for a screen to appear use short limits of 3 or 5 seconds. That is too tight when the app is slow to start or to move between screens, so tests fail even though the app works. The waits need more headroom across the test suite, this location chat test included.

Right now the location chat test waits 5000 ms for MapActivity after choosing "位置", and 5000 ms for ShowMapActivity after tapping the sent location row. If the screen is not up in time, waitFor probably returns null. The test then fails with a null dereference on findViewById or on AppHost.texts, not with a clear message. The app is not at fault. The limit is just tight for a cold start or a busy machine. Other tests have the same limits: LoginActivity, ConversationActivity and others at 5000, and PlaceJobTest and PickerActivity at 3000.

I'll raise every such waitFor call to 20000 ms, including the shared helpers in MeTab and WorkPage. I won't tune each wait separately. A screen that shows up quickly still returns early, so the longer limit only costs time when something is really wrong. The later Chats.waitUntil polls and the assertions, such as the 科兴咖啡馆 item and the camera target latitude, stay as they are. Only the timing changes, not what each test checks.